BaseActivity has piled up many alias methods that do the same few things. Several names set the top bar title, several show or hide the waiting dialog, and several show an error dialog. Because of this, callers across the app use different names for the same action, and that makes the base class harder to read and maintain. The class should offer one name for each action, and every activity, including the forgot-password screen, should use that name. Behaviour must not change.

Right now the forgot-password activity calls showBusyIndicator before NetworkUser.requestPasswordReset, and calls hideBusyIndicator in onDone, onFailure and onError. It also sets its title through setHeaderTitle. Each of these BaseActivity methods only forwards to something else. showBusyIndicator calls showWaitingDialog, hideBusyIndicator calls dismissWaitingDialog, and setHeaderTitle(int) calls setTopBarTitle(int). So if I point the callers at the real methods directly, nothing changes at runtime. I'm keeping the core names, setTopBarTitle, showWaitingDialog and dismissWaitingDialog, and dropping the aliases. Adding yet another wrapper would only make the naming problem worse.

Once the aliases are gone from BaseActivity, every caller breaks. That includes this activity, AddPostTagActivity, CircleList, EmailSubscriptionsActivity, RegisterChangePasswordActivity, and probably others I still need to track down, along with any callers of showError, onServerError or getCurrentSourceId. I also need to check that the error-code logic in onError stays as it is. Code 421 is checked before connectivity. Any other code while online only dismisses the dialog and shows nothing, and the renamed call still runs first on every path. The RegisterChangePasswordActivity comment still says hideProgress, so that wording is now stale. A test should check that the waiting dialog is shown when the reset request starts and dismissed on done, failure and every error code. It should also check that the title resource still appears in the top bar.